When deleting a comment fails and the comments page has already been closed, for example after a section closes its comments, the app still tries to show a generic error toast from a detached fragment. That can crash the app. Failures that arrive after the fragment is gone should simply be dropped.

In the delete request's onErrorResponse, a 401 only triggers Utils.relogin when isAdded() is true. The else branch, though, runs on every other failure, and that includes a 401 that arrives while the fragment is detached. That branch calls getActivity() for Toast.makeText. Once the fragment is removed, getActivity() is probably null, so building the toast is likely to throw. The simplest fix is to guard the toast with isAdded() as well. Then a detached fragment ignores the error completely, and the comment stays as it was. I am not moving the isAdded() check to the top of the method because that would change the shape of the existing condition more than needed. Guarding each branch keeps the 401 path exactly as it is. I am also updating the comment so it says the error shows only while attached.

For the test, I stop the request queue and trigger a delete from the comment menu. Then I remove the fragment with commitNow, restart the queue, and wait for background work. The test should pin down that the refused response, arriving after detach, does not crash.